When the passcache delete command cannot work out which passwords to remove, the lookup quietly returns nothing. The caller then crashes with a bare NullPointerException that hides the real error. Make a failed lookup fail loudly, with the original cause kept attached.

Today getPasswordsToBeRemoved wraps the whole lookup in a try/catch on Exception. It prints the stack trace, falls through, and returns null. The caller stores that result in names and then loops on names.hasMoreElements(). The code even carries a comment admitting that a failed lookup makes names null and the loop throws. So every failure turns into a NullPointerException far from its source, and the exception object never carries the real cause.

I'll keep the printStackTrace for the existing diagnostic output and rethrow the caught exception wrapped in a RuntimeException. The method signature doesn't need a checked throws clause, and callers stay unchanged. I'm not going to add a null check in the caller and return an empty result. That would turn a real failure into a silent "nothing to delete". With the throw in place, the trailing return null goes away. The javadoc and the caller's comment need updating to say a failure throws instead of yielding null. A test should force the lookup to fail and assert that a RuntimeException comes out with the original exception as its cause, not a NullPointerException.